The batch size of 5000 used when sorting and merging new column values is hard-coded separately in every sortable column type. It should be defined once and shared, so the limit stays consistent across column types and can be tuned in one place.

Right now ColumnLong, like ColumnByte, ColumnInt, ColumnFloat, ColumnDouble, ColumnShort and ColumnChar, computes iTo as iFrom plus the smaller of the remaining positions and the literal 5000. It does this twice: in the initial add path and in the update path, where one seed position is taken first, so a chunk can hold up to 5001. ColumnString instead flushes when vecCurSortedPos reaches 5000. Since all of these extend ColumnSortable, I'll put a shared MAX_SORT_SIZE on that base class, probably a protected static final int set to 5000, and use it in every site. Keeping the value unchanged means chunk boundaries and the 5001 case behave exactly as before.

A per-class constant would just copy the literal around, so the base class is the right home. I need to check that no subclass already has a field by that name that would shadow it. The comments still say 5000, which is still correct. A test should cover more than 5000 out-of-order positions, for example 12000, through both the add and update paths, and check that the sorted order is the same as before.